In the Olahraga video list, the async task that posts an updated view count when a video is tapped is stored in a variable named `loginuser`. It has nothing to do with logging in, so readers are misled. The task should get a name that matches what it does, and behavior should stay exactly the same.

When an item is clicked, OlahragaVideoFragment builds a hmap containing txtId and mobile "android". It then creates a PostResponseAsyncTask whose callback logs the response, and it executes that task against update_video_views.php. The variable holding the task is called `loginuser`, probably carried over from login code. That name suggests authentication when the task only updates views. I'll rename it to `task`, which is short and matches the naming style already used for these requests in the sibling video fragments (EkonomiVideoFragment uses `task2`). It has to change in two places, the declaration and the execute call. Nothing else refers to it.

The constructor arguments, callback body, URL and the ordering comment about findViewById after dialog.show() all stay as they are. No test is needed beyond confirming that the fragment compiles and that tapping a video still posts the view update.